Robolectric app tests leak screens between tests: activities started in one test, including fragment hosts, stay alive after it ends. Their late list updates can then reach the next test and disturb it. Each test should leave nothing running once it finishes.

Today `start` in AppTest builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller, and `hostFragment` does the same for FragmentHostActivity. Nothing closes those activities afterwards. `stopBackEnd` stops Koin, resets RxJavaPlugins and shuts down the stub server, but the activities stay resumed. Their io work (Rx, coroutines, Room) can still deliver list updates after the next test's Application has started, so one test's screens can touch another's state.

I'll keep a shared list of started ActivityControllers that both `start` and `hostFragment` add to. It has to be a top-level internal value, not a member of AppTest, because `hostFragment` is a free function. In `@After`, before stopping Koin, I'll drive each controller through pause, stop and destroy, then clear the list. Teardown must run while Koin is still up so that destroy callbacks can resolve their dependencies. I'll wrap each teardown in runCatching so that a screen the test already finished, or one that throws, doesn't block the rest of the cleanup. A test should check that a screen started in one test gets no updates in the next.